TerminaListView, like several other classes in the app, uses bare numbers where Android framework constants exist. onInterceptTouchEvent switches on 0, 1 and 2 for the motion actions, and the slide panel's open and close animations build TranslateAnimation with a literal 1 for each coordinate type. Comments are the only thing that explain what these numbers mean, and they can drift from the code. The wanted outcome is that the code names these values directly and reads on its own, with touch handling and panel animations behaving exactly as they do now.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0, 1 and 2. On down it finds a RangeSelectionView under the touch point and stores it in touchedChildView, and never intercepts. On up it clears touchedChildView. On move it intercepts when touchedChildView is set. The Javadoc spells out the numbers in parentheses as ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1), because nothing in the code says what they are. The close and open panel animations do the same thing: TranslateAnimation(1, 0.0f, 1, 0.0f, 1, …, 1, …), with a comment explaining that type 1 means RELATIVE_TO_SELF.

The problem is readability. A reader has to trust a comment, or look the values up, to know what each number means. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation next to the AlphaAnimation, AnimationSet and TranslateAnimation imports already there. These are compile-time constants with the same values, so the switch still compiles as a constant switch and behaves the same. With the names in the code, the Javadoc no longer needs the numeric asides. The animation comment keeps only what still adds something: that −1.0 on the y axis means one full panel height upward. The slide-in comment, covering the one-panel-height offset, setFillAfter and the 500 ms overlay fade, stays as it is.

Another way would be to switch on getActionMasked() so that pointer-index bits are ignored. That would not change behaviour for multi-touch events, because a secondary pointer down doesn't match case 0 under either getAction() or getActionMasked(). This work is meant to change nothing, so I'm keeping getAction() and only swapping in the names. The stray ev.getX() and ev.getY() calls whose results are ignored also stay, since removing them is a separate cleanup. ACTION_CANCEL has no case here and still leaves touchedChildView set until the next down. The Javadoc already says so and I'm keeping that sentence.

The same kind of cleanup belongs in the sibling classes, and I'm doing it there too. MapTouchListener2 switches on 0 and 1. LiveDetectTipView calls setRepeatCount(-1), which becomes Animation.INFINITE. The two ShowPopupClickListener classes pass gravity 81 and 80, which become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. CarTypeItemClickListener and StationAddCommentActivity use -1 for the result code, which becomes RESULT_OK. Where a comment explained the number, it can shrink.

Since this is meant to be a pure rename of literals, a test should pin down that nothing moves. For TerminaListView, a down over a RangeSelectionView returns false, a following move returns true, and an up clears the stored view so a later move returns false. The close animation should end one panel height above the start, and the open animation should start there, taking 300 ms and 400 ms respectively.